After a critical hit, the Hearty trait queues healing that is applied in steps over later ticks. If the player dies while some of that healing is still queued, it keeps raising the dead player's health. Queued Hearty healing should stop having any effect once its holder is dead or dying.

The Hearty tick handler in AdvancedTraitEvents returns early only when the stored amount is not positive, when no steps remain, or when the game time is before heartyHealingNext. Otherwise it heals by stored / steps. Nothing checks whether the entity is alive, so healing queued before death still reaches a corpse. That can leave a dead player with health above zero. I will add entity.isDeadOrDying() to the same early return. I keep the queued data as it is rather than clearing it on death, because the added condition alone stops the healing and it is the smallest fix. Whether leftover stored healing can ever carry over after a respawn still needs a look.

In the existing test, which I am renaming heartyHealsTheFamilyAfterACriticalHitButNotTheDead, I will trigger a second critical hit against a zombie so healing is queued. Then I kill the player with genericKill for 100, tick 60, and assert that isDeadOrDying() stays true.